The About dialog's code calls the AppCompat and AndroidX dialog APIs through short, opaque names such as c_2, K1, m(), T(), G1() and R1(), and the related donate and loading dialogs do the same. That makes it hard to read, check or maintain against the real library. I want these classes to use the standard AlertDialog, DialogFragment and ContextCompat API with no change in what users see.

Separately, the donate button can open a donate list that vanishes at once, because the prices are not there yet. It should show the loading dialog until the price list is actually available.

Right now the About dialog builds its AlertDialog through calls like builder.o, .g, .k and .i, then calls a() to create it and m(BUTTON_POSITIVE) to get the positive button. It uses m() for the host activity, T(int) for strings, G1() to dismiss and R1(fm, tag) to show other dialogs. Each one matches a standard call, judging by its arguments and how it is used:

- o(int) and p(CharSequence) are title setters.
- g is the message, and k, h and i are the positive, negative and neutral buttons.
- n is the single-choice list.
- K1 is onCreateDialog, G1 is dismiss, and R1 is show.
- On the activity, T() is getSupportFragmentManager.
- androidx.core.content.a_2.a is ContextCompat.checkSelfPermission.

I'll put the real names in so the code says what it does. The behaviour stays the same in every place but one.

That one place is the neutral-button handler. Today it checks getBillingManager().isReady() before deciding between BillingLoadingDialog and DonateDialog. DonateDialog reads getPurchaseItems() in onCreateDialog, and when that list is null it builds a dialog with no rows, which onStart then dismisses at once. So if the billing client counts as ready before the product list has arrived, the user taps the button and sees a dialog flash and disappear. That is probably what happens. I'll gate on whether the prices are loaded instead. The condition that decides when the donate list opens is then the same one the donate list relies on to have content. I need to check that BillingManager offers such a query, and add it there if it does not. I considered keeping isReady() and having DonateDialog wait for the prices. I rejected that because the loading dialog already exists for exactly this wait, and its onDonateChoice callback already opens DonateDialog on success.

Some things stay as they are on purpose. onCreateDialog still calls dlg.show() before returning. That is what makes getButton(BUTTON_POSITIVE) return a button for the long-click listener, and lets findViewById(android.R.id.message) find the TextView that gets the spanned HTML and LinkMovementMethod. The "dummy" message placeholder also stays, so the message view is created at all. The version lookup keeps its "???" fallback when NameNotFoundException is thrown. The placeholder substitution for app name, URL-encoded app name, version and package name stays the same apart from getString replacing T.

On edge cases, onClick calls dismiss() before it uses getActivity(). As far as I know, dismiss does not detach the fragment synchronously, so the cast to NavDrawerActivity should still work, but it is worth confirming. The cast itself still assumes the host is a NavDrawerActivity. The long-click path also dismisses first and then opens a new dialog on getActivity(), with the same dependency. BillingLoadingDialog already guards its callback against a null activity and a null fragment manager, and I'll keep that guard when renaming.

The same renaming has to go through the sibling classes. DonateDialog needs onCreateDialog, onStart, setItems and dismiss, and its comment mentioning L0 should say onStart. BillingLoadingDialog needs onCreateDialog, getString and show. BlockSender's file dialog uses getButton, setView, setNeutralButton and show. MacroEditDialog uses setMessage and show, and it should get its action bar through getSupportActionBar rather than the helper.

A test should check four things:

- When billing is connected but the prices are not loaded, the neutral button opens the "billing_init" dialog and not "donate". Once the prices are loaded, it opens "donate" directly.
- Long-pressing the positive button stores the chosen index in the default SharedPreferences under the stringId07 key and preselects that index the next time.
- The About message has every placeholder replaced.
- The neutral button appears only when the billing permission is granted.